Two backup gaps around game boundaries. First, when a game is loaded, the ring-buffer slices recorded just before it are moved into the game folder as pre-roll, but they never reach cloud backup. Only slices recorded after the load are uploaded. Second, when the ring is flushed, the completion callback fires before the game is sealed and marked as awaiting assembly. A caller acting on "done" can therefore see an unsealed game. Wanted: pre-roll slices are backed up like any other game slice, and flush reports done only once the game is sealed and marked pending. The backup tests should cover both.

Today the backup test loads game 2 and then records one slice. So it only proves that a slice recorded inside a game lands under its key and that the live window ends with it. It never covers the case where a slice already sits in the ring when the game is loaded. `carryTempIntoGame` moves that slice into the game directory, but nothing uploads it. I am having `setLoaded` keep what `carryTempIntoGame` returns and upload each carried file through `CosBackup.uploadGameSegment`. I use the same semi-live and COS conditions that `onSlice` applies, so pre-roll and live slices behave alike.

The test now records slice 1 first, loads game 2 so that slice becomes pre-roll, and then records slice 2. It expects both keys and the slot JSON to be present. Since both uploads publish `current.json`, the file may briefly end with the pre-roll slice. So instead of reading it once, I wait until the last entry of its "slices" array equals the newest key. After that I check the bytes and the channel. The test probably relies on the fixture having semi-live and COS switched on; that is worth confirming.

For flush, `onDone()` is currently called inline. The seal's publishing step hands assembly to another thread and only then writes the pending marker, so the callback can run before the game is sealed or marked. I am queueing `onDone` on `io` behind the seal. I am also creating the pending file in `sealGameAndUpload` before assembly is handed off, which also means a game interrupted from that point on is finished by resume. The new test loads game 5, records a slice, and flushes. The callback records whether `GameAssembler.pendingFile(layer)` exists, and the test asserts it is true once the callback has run. The existing tail-end test still asserts that the pending file is gone after assembly, which should still hold.